When the player leaves through the exit dialog and the game is started again in the same process, the island does not come back cleanly. The grid, background and the units loaded by the first start are still in memory, and loading the saved game again puts its buildings and planes on top of them. The game should instead show the saved island exactly once on a second start. That means each building, each of the bridge's roads and each saved plane appears once, on its own tiles. This matters because a restart without a process kill is an ordinary path on Android.

Right now Game.startUp creates the tile types, the expansions, a new Grid and the Background every time it runs. It then calls StaticUnit.loadAll. The bridge's roads have negative ids and are laid only once per process by Tasks.startUp. A fresh grid on a second start would therefore lose them. Meanwhile GameState still holds the units and airplanes from the first run, so loadAll adds duplicates. I want the grid and background made only when grid is null. On a later start I want to unload what the first start put in. That means removing loaded static units from their tiles, from GameState and from the scene, while keeping the roads whose ids are below 0. It also means clearing every airplane from the scene and the list, and resetting the moving units. After that loadAll can run as usual. The unloading belongs in StaticUnit, next to loadAll. A unit with a null id is treated as a loaded one.

One alternative is to rebuild everything, roads included, and have startUp lay the bridge again. But Tasks.startUp owns the bridge and runs once, so I keep the existing grid and clear only the saved content.

The game test should pin this down. Before starting, it seeds the settings and a saved plane in the starter hangar. After the pause and resume checks it describes the island as a sorted list of unit key, id and grid position. Each entry is marked when the unit is not the object on its own tile, and each plane is listed by id. The test asserts that a bridge road (road#-14 at 47,47) and plane#1 are present. It then restarts and requires the identical description. Duplicates, lost roads or units off their tiles would all change the string.